When registering a normal (non-family) merchant, the form's name label wrongly reads "姓名" instead of "门店名称". Also, the merchant category the user picks is not sent with the registration, so the store is created without its operating category. Both should be fixed.

Right now, choosing rb_normal in the merchant-mode listener sets the merchant mode to "normal" and shows mLlMerchantType. But it labels the name field "姓名", while the hint asks for a store name. That label should be "门店名称". In the submit path, the family branch fills operate_category_name with "0". The else branch only sets merchant_name from mEtName, so the operate category id and name are never sent for normal merchants, even though the type list is visible and the user picks from it.

I'll keep merchantType, which probably holds the selected id with -1 meaning nothing selected. In the else branch I'll look up that id in mAdapter's data, cast each entry to PscMerchantRes, and copy its id and name into the param. I'm matching by id rather than by position because merchantType looks like an id. I'm guarding against a null adapter and -1 so nothing breaks before the list loads. Whether a category should be required before submitting still needs a look. A test should check that the chosen category's id and name reach the request, and that nothing is set when there is no selection.